The password field's character filter mishandles multi-character input such as pastes or autofill. When the input holds any blocked character, the filter just drops the last character and lets the rest through, blocked ones included. Every blocked character should be removed and every allowed one kept.

Today, `filter` in `PasswordTextInputCharFilter` walks `source` from `start` to `end`. On the first character found in `InputCharacters.getBlockedChars()` it returns `source.subSequence(0, end - 1)`, which is everything up to the last character, whatever that character is. For a single keystroke this gives an empty result, so a blocked key is rejected as intended. For a paste like "ab#cd", though, it keeps "ab#c": the blocked "#" slips in and the allowed "d" is lost. The slice also starts at 0 instead of `start`, which is probably wrong when `start` isn't 0.

I'll keep the outer scan as the trigger. Once it hits a blocked character, I'll rebuild the result from `start` to `end`, keeping only the characters that aren't in the blocked list, using the same `StringsKt.contains` check. A lone blocked keystroke still yields an empty result, and all-clean input still falls through unchanged. Tests should cover a single blocked key (empty), a mixed paste (only the allowed characters, in order), a paste made only of blocked characters (empty), and a clean paste (unchanged).